In the pharmacy list, rows sometimes show the wrong specialty or distance. When a pharmacy has no type or no distance, its row still shows values left over from whichever pharmacy used that row before, after scrolling. Such rows should show no specialty and no distance.

The adapter binds each row in the RecyclerView by writing to holder.specialty only when getType() is non-null. It touches holder.distance, setting its text or visibility, only when getDistance() is non-null. Because RecyclerView recycles view holders, a row that gets a pharmacy with a null type or distance keeps whatever the previous binding left in those views. That is stale text, and a distance label that may still be visible. This is the usual recycling bug: every bind path must leave every view in a defined state.

The fix is to give each null check an else branch. For a null type, the specialty text is set to empty, which matches what the existing "null" string check already does. For a null distance, the distance view is hidden with View.GONE, which matches how a zero distance already hides the label. I keep the existing non-null handling as it is. A test should bind a holder with a full item, then rebind it with an item whose type and distance are null, and check that the specialty is empty and the distance view is gone.